The AppNext screen never shows its banner ad. The banner is created, given a placement id and set to the medium-rectangle size, but it never appears on screen. Opening the screen should display that medium-rectangle banner, and this should hold in both app packages.

In onCreate, AppNext inflates activity_appnext, initializes the SDK with Appnext.init, and builds a BannerView with a placement id and BannerSize.MEDIUM_RECTANGLE. Then it lets the banner go. The banner is never attached to the view hierarchy, so nothing draws it. The existing comment says exactly this. The fix is to attach the banner once it is configured and to delete the comment, since it will no longer be true.

I want the banner in a fixed slot in the layout, so I am adding the banner_container view to activity_appnext, which I still need to do. In onCreate I look up R.id.banner_container, cast it to ViewGroup, and call addView after the setters. The twin AppNext class in the other package needs the same edit. A test should start each screen in both packages and check that the container's first child is the BannerView, that it is shown, and that it measures 300 by 250 dp.